Activity results meant for React Native modules reach JavaScript twice, so listeners that launch an activity (a picker, for example) get duplicate callbacks for one result. Each result should reach React exactly once, and the video ID result handling should keep working as it does.

In MainActivity.onActivityResult I first call super.onActivityResult. ReactActivity already hands every result to React there. After that I return early if there is no React context. Next I handle the video ID request code and emit videoIdFinished. For any other request code, an else branch calls getReactInstanceManager().onActivityResult again. So every result that is not video ID goes to React twice when there is a React context, once through super and once through the else branch. The comment about the null-context return is also wrong. It says every result is dropped there, but super has already delivered them.

I could keep the explicit forward and skip super instead. But ReactActivity's delegate probably does more in super than just forward, so I keep super and drop the else branch. I also fix both comments so they say that super does the forwarding and only the video ID result needs a React context.

A test should check three things. A JS module that starts an activity gets one callback per result. The video ID result still emits videoIdFinished. A result that arrives with no React context returns quietly and does not throw.